On the registration edit screen, the network requests keep running when the user leaves the screen or it is destroyed mid-request. Their callbacks can still fire against a dead activity, touching views and progress dialogs that no longer exist. In-flight requests should be cancelled when the screen goes away, so that stale results are not delivered.

The activity starts two RxJava requests. One comment notes that it subscribes on the main thread and runs the request on the io scheduler. Each observer's onSubscribe receives a Disposable, but the code only calls showProgress() and drops the handle. Nothing ties the subscription to the activity's lifecycle. If the user backs out or the activity is destroyed while a request is pending, onNext, onError or onComplete probably still run and touch UI from a destroyed context. That can leak the activity or crash on a dialog call.

I'll keep a single CompositeDisposable field and add each Disposable to it in onSubscribe. Then I'll dispose it in onDestroy before calling super. A composite is simpler than keeping separate fields per request, and it covers repeated submissions. Each tap adds another handle, and every one of them gets cancelled. Once disposed, the composite also disposes anything added later, so a late subscription after destroy is handled too. A test should start a request, destroy the activity before it completes, and check that no success or error callback runs.